When a buyer pays for several orders together on the pay-order screen, the transport request can carry orders more than once. That happens after the order details are loaded or the page is refreshed. The order_list sent with the transport request should contain each selected order exactly once, in the order it was selected. Otherwise the backend receives duplicated delivery remarks and order entries.

On the pay screen, orderList collects one map per order, pairing order_id with remarks. The transport request later sends that list as order_list inside the info parameter. Several paths fill it by looping over bean.getList(): the detail-load success handler, the address-selection path and the submit path. None of them starts from an empty list, so each pass appends to whatever an earlier pass left behind. After the details load and the user submits, both orders probably show up twice. The cleanest fix is to start each path that rebuilds the list with a fresh orderList, the same way the load handler already resets list and bg. I prefer that to de-duplicating by order_id at send time, because rebuilding keeps the list matched to the current bean and keeps its order. While in this code I will also return early when the parsed bean or its list is null or empty, so the load handler does not fall over on an empty response.

The test opens the screen with two orders joined by a comma and submits. It then reads the last request captured for ordertransport.html and parses order_list from its info parameter. It checks that the list has exactly two entries and that the first is order a and the second is order b. That pins down both the count and the ordering.